The spring rope view drives its animation through an animator class with unclear single-letter names, which makes the code hard to read and keeps it apart from the rest of the lock screen, which is moving to one common animation library. Its defaults are also wrong. When the layout leaves out the half-wave count or the duration, those plain numbers get scaled by screen density. On dense screens the rope wobbles more times and for longer than intended. I want the same rope animation and end callback on the common animator, with a default of 5 half waves and 1000 ms on every screen.

Today startSpringAnimation resets springY to baseY and builds an int animator from springY to linePosition with n.b. From how each call is used, I take it that one a(...) adds an update listener that reads the value through l(), stores it in springY and calls postInvalidate. Another a(...) takes a com.c.a.b whose a(a_2) callback tells the listener that the spring has ended. c(amplitudeTime) sets the duration, a further a(...) sets the AmplitudeEvaluator, and a() with no arguments starts it. The meaning is only clear from usage. The other views in this set are changing to ValueAnimator from nineoldandroids, so this view should use the same named calls: ofInt, addUpdateListener with getAnimatedValue, addListener with an AnimatorListenerAdapter overriding onAnimationEnd, setDuration, setEvaluator and start.

The defaults are a real bug, separate from the library change. amplitudeCount falls back to DimenUtils.dpToPx(context, 5) and amplitudeTime to dpToPx(context, 1000). Neither value is a length. The count counts half waves and feeds setFactor as count × π, and the nearby comment expects 5 to give about 15.71. The time is in milliseconds. On any screen above baseline density, both come out inflated. I change the fallbacks to plain 5 and 1000. Values that the layout sets explicitly are not affected.

I still need to check some things. AmplitudeEvaluator has to fit the evaluator type that ValueAnimator.setEvaluator expects. It probably needs to change with this, since it was written against the old interface. The nineoldandroids dependency has to be on the build path for this module. onAnimationEnd on the adapter also runs after a cancel. That probably matches what the old callback did, but nothing here cancels the animation anyway. The cast of getAnimatedValue to Integer depends on the evaluator returning an Integer for an int animator, so I should confirm what AmplitudeEvaluator produces.

A test should inflate the view without the two attributes and check that amplitudeCount is 5 and amplitudeTime is 1000 at more than one density, so the evaluator factor stays near 15.71. It should also check that starting the animation moves springY from baseY toward linePosition over amplitudeTime, invalidates on each update, and calls onSpringEnd once when the animation finishes.